Two sign-up bugs. A birth date that doesn't exist, such as 31/02/1996, is quietly turned into a real date and accepted, when it should be refused like a blank field. On the SMS verification screen, the typed code digits come out too small to read. Invalid dates must be rejected, and the code digits must show at full size.

parseDate keeps only the digits and parses them with DateTimeFormatter.ofPattern("ddMMyyyy") using the default SMART resolver. SMART clamps an out-of-range day to the last day of the month, so "31021996" becomes a February date and no DateTimeParseException is thrown. I want ResolverStyle.STRICT. Under STRICT, "yyyy" is year-of-era and will not resolve to a date without an era field, so every input would fail. The pattern therefore needs "uuuu" instead of "yyyy". Leap years should still parse correctly, and a short or partial input should still return null.

For the verify-code screen, the numeric arguments passed to VerifyCodeScaffoldContent after the index 0 look shifted by one position. They are currently 8f, 48f, 4f, and the digit size probably lands on a tiny value. I'll pass 40f, 8f, 48f so each value reaches the slot it belongs to. The parameter names are unclear, so I'll check them against the scaffold's signature.

The entry-flow test should pin down both fixes. First, "31021996" should bring up the "Veuillez remplir tous les champs" toast. Second, after typing part of the code, a digit's node should measure at least 16 dp tall.